The static fields on Home3 that the three player-setup screens write are named cr, cr2, cr3, mad, mady, madz and jinz/jinzz/jinzzz. These names say nothing about which player or what value they hold. A reader has to trace every screen to learn that Infothree2 sets the pink player's name, avatar and dice colour. Give these fields names that state the player and the meaning. Behaviour must not change.

Infothree2 is the pink player's setup screen. On Play it stores the typed name in Home3.cr2, even when no colour is picked yet. The boy and girl buttons set Home3.jinzz to 1 or 0, and Home3 swaps its second avatar to a boy when that value is 1. The colour chooser writes Home3.mady using the numbering red 0, blue 1, green 2, yellow 3. The comments have to repeat all of this because the names carry none of it. Home3's onCreate confirms the mapping: cr2 goes on pinkLabel and jinzz drives avatar2.

I'm renaming by role, player first: pinkName, pinkAvatar and pinkDiceSet, with blue and red counterparts for Infothree and Infothree3. I'm keeping the fields static rather than switching to intent extras. The screens hand state across this way, and Home3Test also sets them directly, so changing the mechanism would be a separate job. jinz2, jinzz2 and jinzzz2 are declared next to the others. Before I drop them, I still need to confirm nothing reads them.

Every reader and writer has to move together: Home3, the three Infothree screens, Home3Test, and any comment that mentions the old names. Infothree2's comments get the new names. The Infothree3.zb/zr/zg assignments stay as they are. Home3 still calls toString() on all three names, so the pink name must still be assigned before Home3 starts. The existing Home3Test, once it uses the new names, should still pass and show that labels and avatars behave as before.